The home screen has no live section, and the live tab has no player. When no live streams are loaded, the home section should show the empty live card and a retry that loads them again. When streams are loaded, it should show one card per stream and a "Live dekhein →" link that opens the live tab. The live tab should play the streams in order, starting with the first. A stream that fails should move playback to the next one. Playback should pause while the screen is stopped and stop for good when the screen goes away. Because no video is drawn, the screen should say which stream is playing, or that none could load.

The screens here are composable functions that use the composer directly. Each one opens a group; they read or seed slots with K and g0, and the restartable ones register a restart lambda at the end on the scope returned by v. RuhaniViewModel already exposes getLive() as a list of LiveStream. ContentBox already draws a card from a content lambda, and there is an overline style for the empty state. What is missing is a home-section composable that uses these pieces, and a player for the live tab.

For the home card I branch on streams.isEmpty(). In the empty case I draw ContentBox with the empty-card content and a text button. Its ClickHandler on the view model, variant 17, reloads the live list. In the other case I loop over the streams and draw one ContentBox per stream, each with a lambda that captures that LiveStream. After the cards comes the "Live dekhein →" text in the primary color at 13sp, made clickable through ClickHandler variant 15 to move to the live tab. The two branches close the replaceable group at different points and register different restart lambdas, ComposeScreenLambda 21 and 22. That lets a recomposition after the list fills, or after it empties, rebuild the right shape. I keep the branches separate instead of merging them, because the group bookkeeping has to stay balanced on each path.

For the player I follow the remember pattern the file already uses. One slot holds the stream index, starting at 0. One holds a failed flag, starting false. One holds the ExoPlayer. The player is built only when its slot is empty. I attach a PlayerErrorListener that gets both the index state and the failed state, so an error advances the index and sets the failed flag after the last stream. I also set it to play when ready. Building it only on the empty slot keeps recomposition from creating a second player. Loading is keyed on the index: composer.e(index) is true when the index changes, and I also load when the slot is still empty. In either case I call r with the media item for duaItems.get(index), call O to prepare, and store the index. So each stream loads once, the first on the first pass and the next only after an error.

Pausing and releasing belong to the lifecycle. LocalContext gives the activity, which I cast to LifecycleOwner. I pass the owner and the player to PlayerLifecycleEffect through the effect call keyed on the player. That effect should pause when the owner stops and release the player when it leaves the composition. I still need to check that it removes its observer on dispose. Below this, a status line with 16 padding at 12sp shows either the failure message or "▶ Live n/total", counting from one, against duaItems.size().

A few references elsewhere in the file need a look while I am here. Some now use the type names lambdas.ComposableLambda and runtime.Composer, and the dua list item and label restart lambdas now use DuaClickHandler and MessageRecomposeLambda. I need to confirm that those names resolve to the classes the rest of the project uses, so the file still compiles unchanged elsewhere. The error listener's variant 1 also needs a check, to be sure it advances the index and only sets failed past the end.

Tests should cover several cases. An empty live list shows the empty card and a retry that triggers a reload. A list of N streams gives N cards plus the link, and the link opens the live tab. The player starts on index 0 and moves forward one stream per playback error. After the last stream fails, it shows the failure text. Recomposition without an error does not reload the current stream. Stopping the activity pauses the player, and leaving the screen releases it.